The settings dialogs, the welcome screen and the timestamp settings all cast every `findViewById` result to a concrete widget type, such as `(LinearLayout)`, `(RecyclerView)`, `(EditText)` or `(CheckBox)`. These casts are redundant and only add noise. The IDE and lint flag them on every lookup. I want the view lookups in the functional prefix dialog, and in the same pattern elsewhere in the app, written without explicit casts. Behaviour must stay exactly the same, and the build must stay warning-free for this kind of issue.

In `onBindDialogView`, this dialog fragment looks up its views with explicit casts. It finds the custom key layout and the collapsible `LinearLayout`s, the `RecyclerView` for the key sequence, the custom `EditText`, the enabled `CheckBox` and the expand toggle `CheckBox`. Then it wires listeners and adapters onto them. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. That makes every cast redundant. This probably relies on a recent enough compileSdk and AppCompat, and I still need to confirm that in the build configuration.

The fix is to drop the casts and keep everything else as it is. That covers the ids, the order of calls, and the detail that `enabledCheckBox` gets its listener before `setChecked(keyPairs.size() > 0)` so the custom layout visibility follows. The assigned fields and locals keep their declared types, so inference picks the same types the casts named. One edge case is a lookup used directly as an expression, with no assignment target. There inference has nothing to work from and a cast or type witness would still be needed. Every lookup in this method is assigned, so that does not arise here. A wrong type now fails at the assignment as a `ClassCastException`, which is the same outcome as before.

The same cleanup belongs in the delimiter and affix dialogs, `WelcomeActivity` and `TimestampSettingsFragment`. That keeps the codebase consistent. In `WelcomeActivity`, the F1 dialog builder can also be chained directly instead of going through a temporary. No new test logic is needed. A UI test that opens this dialog should confirm that the checkbox state matches whether a sequence exists and that toggling it still shows or hides the custom layout.